The binding class for the main navigation screen looks up its layout and every view id through a separate `appresources` holder, using `appresources.LayoutIds` and `appresources.ViewIds`. Other bindings and custom views in the app are moving to the app's generated resource class, `com.selrobex.android.R`. Having two sources of ids risks them drifting apart, and it breaks as soon as the separate holders go away. This binding should get its layout and ids from the same single resource class as the rest of the app. Inflating, the required and optional view lookups, and the missing-view reporting must behave exactly as they do now.

Right now `MainNavigationBinding.inflate` inflates `appresources.LayoutIds.main_navigation` with attachToRoot false. If attachToParent is set, it then adds the root to the parent itself. `bind` uses the labelled `missingId` block. Each required view first stores its id into the local `id` from `appresources.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null. That way the id of the first missing required view is the one reported. The two optional lookups, footer_container and footer, pass their id inline and never assign `id`. The main container is simply the root cast to `LinearLayoutCompat`.

What needs changing is only where the ints come from. The companion bindings, `MealPlannerBinding` and `GuidelineLayoutBinding`, are switching to `R.layout.*` and `R.id.*`, and so is `CustomSurveyMultipleChoiceView`, which also uses `R.styleable`. Leaving this file on `appresources` would keep a second id source alive. It would also probably stop compiling once that holder is retired. So I import `com.selrobex.android.R` and replace each reference one-for-one. `main_navigation` becomes `R.layout.main_navigation`, and bottom_sheet_root, navigation_view, footer_container, main_menu_frame, main_missing_frame, right_to_left, left_to_right, footer and top_toolbar_root each become the matching `R.id` entry. The names match the existing ones exactly, so I can rename without remapping.

I am deliberately not rewriting the lookup structure, for example into a table of ids, or touching the null-check order. The labelled-break pattern is the same in the sibling bindings, and this job is a pure source swap. The ordering of the required checks decides which id ends up in the exception message, so it has to stay as it is. The optional lookups must keep passing their id inline so they never overwrite `id`. `ChildElementMapping.bind(mainMenuFrameView)` and `FooterBinding.bind(footerView)` stay as they are. Their own id usage may need the same migration, and that still needs a look. As the comment warns, a failure inside `ChildElementMapping.bind` may name an id inside main_menu_frame rather than one listed here.

Edge cases: footer stays null when nothing carries the footer id, and footerContainer may be null. A null parent with attachToParent true still fails in `addView`. None of that moves. The part of `bind` below top_toolbar_root, where the exception is finally built from `id`, also needs checking for any leftover `appresources` reference. The resource name lookup there should resolve the new `R.id` values correctly. I also have to confirm that `R` really has every one of these entries under these names in the layout XML. Otherwise compilation fails, which is at least loud.

For tests, inflating main_navigation and binding it should populate every required field and return the same root from `getRoot`. Removing one required view, for instance main_missing_frame, should produce the missing-view error naming that id. A layout without footer or footer_container should still bind, with those fields null.